During an active call, the transfer button in the colleagues list reads out the wrong phone number to screen-reader users. On a recycled row it announces the number of whichever contact the row showed before. The spoken description for blind and consultative transfer should name the number of the contact actually on that row, the same number the row displays.

Right now the code reads the accessibility number from holder.numberText at the moment the transfer icon is configured. In getView that happens before the number field is filled for the current contact, so a recycled row still holds the earlier contact's number. The content description of leftIcon then says "blind transfer" or the consultative label followed by a stale number. I could reorder getView so the number is set first. Instead I build the string from the contact itself, using the same formatting getView uses: short numbers are passed through as they are, and others go through PhoneNumberUtil.parsePhoneNrAsString with false. If getNumber() is null I fall back to a single space, as the code does today.

The same stale read probably exists in the other transfer tabs: federation, favourites, contacts and the TCM tabs. Each of them needs its helper to take the entity and format the number the way its own getView does. A test should bind a row to one contact and then rebind it to a second contact during an active call. It should check that leftIcon's description carries the second number, including the case of a short number.